When a query is cancelled or stopped while the parallel non-empty crossjoin iterator is prefetching, a prefetch task can hand back no result. The consumer then dereferences it and fails with a NullPointerException instead of simply stopping. Cancellation should end iteration cleanly.

In the consumer path of CjFastActualParallelIteratorNG, I take the result of future.get() and read cache.fst and cache.snd straight into currentIter and currentMiniTuples. A prefetch task that notices the query is cancelled, or that stop is set, probably returns null rather than a pair. Nothing guards against that, so cancellation turns into a NullPointerException. It is not an ExecutionException, so the existing catch block does not handle it.

When the result is null, I will clear currentIter and currentMiniTuples and set stop to true. That way the iterator ends the same way it does after an explicit stop, and I don't have to invent a new exception path. I also need stop to be volatile, because the flag is written and read across the worker tasks and the consuming thread. A plain field might never let a task see the update. A test should cancel mid-prefetch and check that iteration finishes without error and yields no further tuples.